CallControllerFunctionRef implements Kotlin's Function3 with an invoke method. The neighbouring function references have moved to the project's own D7 arity interfaces, so this one doesn't match how its callers now invoke three-argument actions. It needs to fit the same convention.

Today CallControllerFunctionRef extends E7.a_2 and implements Function3<Object, Object, Object, Object>. It dispatches on mode inside invoke(p0, p1, p2), where mode 0 casts p0 to File, for example. The sibling references are being switched over in the same pass. CallControllerFunctionReference goes from Function4 to D7.g_2 with j(...). ChatActionAdapter and ChatActionReference2 go from Function2 to D7.e_2 with f(...). ViewModelActionRef goes from Function0 to D7.a_2 with b(). Judging by that pattern, the three-argument interface is D7.f_2 with method e. If this class keeps Function3, callers that now probably expect a D7.f_2 can't accept it.

I'll change only the implemented interface and rename invoke to e. The switch body and every case stay exactly as they are, so the bound method for each id and the fallback to sendVoice outside 1 to 5 don't change. I'd rather not keep a separate invoke bridge alongside e, because the siblings don't have one. I still need to check every call site that builds this class or calls invoke on it, and make sure each one goes through D7.f_2's e. A test should call e with each mode and confirm it reaches the same CallController method as before, including the default id.